The generated binding classes in the social module contain very long single-line declarations, such as the constructor signature and the call inside bind. These lines run far past a readable width, so the files are hard to read and review. The goal is to wrap them consistently across all binding classes while keeping their behaviour exactly the same.

In FragmentStepOnBoardingBinding, the private constructor takes rootView, mainLayout, openUrl, stepDescription, stepTitle, stepView and videoUrl, and all of them sit on one line. The bind method contains a new FragmentStepOnBoardingBinding(...) call that also sits on one line. The companion data-binding classes have the same issue. CommonUserPostLayoutBinding, CommomEmptyPublishingLayoutBinding and CommomErrorLayoutContentBinding have long protected constructors, inflateInternal calls and bind(View, Object) overloads. Their class Javadoc also gets a more precise wording: views with ids plus included bindings, not "every field". I am fixing this by wrapping at the parameter list. Signatures get a four-space continuation indent, and call arguments stay at the indent these files already use. I am not renaming or reordering anything, because callers depend on field names and argument order.

No behaviour should change. Parameter order, the cast of rootView to ConstraintLayout, the missingId labelled break and the NullPointerException message all stay identical. The other binding classes in the module probably need the same wrapping and still need a look. A test only has to confirm that the module compiles and that bind still throws on a missing id, as before.